The mock settings' mandates section no longer compiles. The mandate model's type property has been renamed, and the related section helpers now have a different shape. The mandates section needs to follow that rename so the mock configuration screen builds again and mandate toggling keeps working as before.

Right now `mandatesSection` reads `mandateType` from each mandate in two places. It reads it when matching mandates to apply a new status, and again when building the item title through `getTitle()`. The mandate property is now called `type`, so both references break. Other sections are being adjusted in the same sweep. The `title` extension becomes `getTitle()`, and `getViewModel` calls the sections as receivers without passing `this`, so `mandatesSection()` already fits that calling style as an extension on `MockConfig`.

I only rename the property access and update the comment that describes the matching rule. Behaviour should stay identical. Every mandate whose type equals the selected one gets the new status. List order and length are untouched. Types with a null title are still skipped by the `?.let`. A test should toggle a status for one type while several mandates share that type. It should check that all of them change, that the others don't, and that the list keeps its size and order.